The user manager broadcasts user-changed events on the login-changed channel using a hard-coded message code of 52. Listeners have no clear way to tell what that number means, and if the code ever moves, the sender and receivers can silently fall out of sync. The broadcast should use the named code that the login side defines for "user changed".

In two places, UserManager calls LoginManager.piLoginChanged.sendBroadcast(52). The first is the login path, after it copies fields like factoryID into mUserInfos. The second is the asynchronous callback, after it replaces mUserInfos and calls saveUserInfos(). The bare 52 is a "what" code whose meaning is only implied. No other code file changes, so LoginManager probably already exposes WhatUserChanged. I still need to check that it holds 52, or at least the value the listeners expect, so that behaviour stays the same.

I'll use the existing LoginManager constant rather than a private constant in UserManager. That keeps one definition shared by the broadcaster and the receivers. Other senders or handlers comparing against a literal 52 are worth a search, but that is separate work. No test is strictly needed. If I want one, it should check that a listener on piLoginChanged receives WhatUserChanged after a user update.